In ChatMessageFactory, the encrypted client and server message factory methods store the result of a delegating call in a temporary local and then return that local, with no other use for it. Along with similar naming and clarity cleanups across the chat code, these methods should read directly, and behaviour should stay exactly the same.

Right now createEncryptedClientMessage and createEncryptedServerMessage each call createEncryptedMessage, put the result in a local chatMessage, leave a blank line, and return that local. The variable serves no purpose. It is noise that a reader has to check in case something happens to the message before it is returned. I plan to return the call's result directly in both methods. The arguments stay as they are: false for the client, true for the server, then userName, sessionId and messageText in the same order.

The two public signatures differ in parameter order. One is sessionId, userName; the other is userName, sessionId. I leave that alone, because changing it would break callers, and this is only a readability pass. Since nothing semantic changes, the existing tests should keep passing. If a test is missing, it should pin down that the client variant passes false and the server variant passes true.